Kotlin code that reads a ProductDialogEntity cannot write plain property access such as `entity.sBarcode` or `entity.sProductName`. The entity's getters use a lowercase letter after `get`, so Kotlin sees no property. The new clothes product editing code needs that access for product ID, name, barcode, and the sale, stock, cost and VIP prices. Existing Java callers must keep working.

ProductDialogEntity exposes its fields through getters like getsProductID, getsBarcode and getfStockPrice, with a lowercase letter after `get`. Kotlin only derives a synthetic property when the getter name continues with a non-lowercase letter, so these methods give it no `sBarcode` property. Kotlin callers would have to write `getsBarcode()` by hand. I want the Kotlin view model to read `entity.sBarcode`, `entity.fVipPrice` and the like.

Renaming the existing getters would break every Java caller, and those are probably many. So I'm adding getSProductID, getSProductName, getSBarcode, getSPrice, getFStockPrice, getFCostPrice and getFVipPrice as thin delegates to the old getters. Kotlin decapitalizes these to `sProductID`, `sBarcode` and so on, and no value logic is duplicated. This covers only reads; setters are untouched. I should check whether any reflection- or getter-based serializer now sees duplicate properties. A test should pin down that each new accessor returns exactly what the old getter returns, including null.